Sharing a video to an Instagram story from the showroom screen does not work reliably, because the story intent declares its type as just "mp4". The showroom's media player also keeps running after the fragment's view is torn down. Both need fixing so story sharing works and no playback resources leak.

The Instagram story share builds an intent with the action "com.instagram.share.ADD_TO_STORY" and calls setDataAndType with the uri and the string "mp4". That isn't a MIME type, so Instagram probably can't match or handle the content. The EXTRA_STREAM share intent beside it is left as it is. The fix is to declare "video/mp4" so the type is a proper major/minor pair. The read-permission flag and target package stay unchanged.

Separately, the fragment keeps a `player` field. It starts playback from the saveResult observer tied to getViewLifecycleOwner, but nothing releases the player when the view goes away. I'll override onDestroyView, release the player if it isn't null, and set it to null before calling super. Doing it here rather than in onDestroy matches the view-scoped observer and handles the back stack, where the view is destroyed and recreated. Nulling the field means a later playFile, or a second teardown, won't touch a released player. I still need to check that playFile creates a new player when the field is null. A test should check that the story intent's type is "video/mp4", and that after the view is destroyed the player has been released and the field is null.